In the VasVnmService quota list response, each quota entry's qtaextattr holds the wrong data. It is filled from the quota balance info instead of the quota's own extended attribute, so callers get misleading values, for example not "SRV2000678/TIME". The field should carry the entry's actual extended attribute.

While copying each source quota entry into its DTO, VasVnmService fills almost every field from the getter with the matching name, such as getQTADESCRIPTION, getCURCUMTIMES and getQTAEXTATTR1. The one exception is setQtaextattr, which is fed from getQUOTABALANCEINFO. This looks like a copy slip: the getter for the extended attribute exists, and the neighbouring qtaextattr1 already uses its own counterpart. The fix is to read getQTAEXTATTR. I am not adding a new field or reshaping the DTO. If some caller needs the balance info, it should get its own field, not this one.

Before changing it, I still need to check whether anything downstream reads qtaextattr expecting balance info. The test should pin an entry whose extended attribute differs from its balance info. The second quota of the second item in the fixture, TIME2000678, should report "SRV2000678/TIME" as its qtaextattr.